List screens bind their row layouts with hard-coded data-binding variable ids, 4 for the item model and 1 for the click listener. These numbers silently break whenever the generated ids shift, for example after a variable is added. Rows should always bind to the correct viewModel and listener variables.

In SchedulingManageActivity's item-binding hook, a SchedulingManageItemViewModel row gets layout_item_scheduling_manage with itemBinding.set(4, …), and the listener is bound with bindExtra(1, listCallbackListener). Those integers are only correct if the generated BR class happens to assign viewModel 4 and listener 1. That ordering is probably alphabetical over every variable name used across all layouts, so adding or renaming a variable anywhere can renumber them. The row would then bind to the wrong variable or to none, with no compile error. The fix is to reference BR.viewModel and BR.listener and import the app's BR class. That lets the compiler keep the ids in step. Defining my own constants would just copy the same fragility.

The same literal pattern appears in many list activities and fragments, and the same swap goes in each. Items of other types stay unbound, as before. I still need to confirm that every item layout declares variables named exactly viewModel and listener, or the BR references won't exist. A check worth running is that each list renders its rows and that clicks reach listCallbackListener.